The team challenge invitation fragment no longer compiles against its updated base class, which now supplies team details through a getter call rather than a `teamDetails` property. Accepting or declining an invitation must still pass the team's name to the next screen.

Right now both the decline and accept handlers call `activity?.intent?.removeExtra("EXTRA_TEAM_CODE")` and then navigate with `bundleOf("EXTRA_TEAM_NAME" to teamDetails?.name)`. The shared invitation base class now exposes team details through `getTeamDetails()`, so the `teamDetails` reference probably no longer resolves. Other call sites across the project are being moved to the new shapes of their APIs in the same way. The smallest fix is to read the name through `getTeamDetails()?.name` at both navigation points. I'm not adding a local property or caching, so the value is read at the moment of the click, as it is today. The sibling `PHChallengeInvitationFragment` needs the identical swap.

The null handling should stay the same. If `getTeamDetails()` returns null, `EXTRA_TEAM_NAME` is put into the bundle as null and the destination has to tolerate that, as it already must. The `removeExtra` call and the action IDs stay untouched. A test should trigger both accept and decline with known team details. It should assert that the navigated bundle carries the expected name under `EXTRA_TEAM_NAME`, and that null details produce a null entry without crashing.